The ad callback classes check the Pair passed to each load callback through a helper, nd2, from cn.evvitra.ad.inland.util. The name is unclear, and it is one more dependency on a utility package. These null checks should use the standard Kotlin runtime's Intrinsics.checkNotNullExpressionValue instead, with unchanged behaviour.

In SplashAdCallback, the success and failure paths each build a Pair with Pair.create, carrying Boolean.TRUE or Boolean.FALSE and the holder. They pass it to nd2.checkNotNullExpressionValue with the message "create(...)" and then invoke the load callback. nd2 has an unclear name, and the call plainly mirrors kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. The code already depends on Kotlin's Function1, so the Kotlin runtime is available. Using Intrinsics directly makes the check readable and drops this import of cn.evvitra.ad.inland.util. I keep the same two-argument call and the same message, so there is nothing new to maintain.

The same pattern appears in many listener classes: DrawAdLoadCallback, TemplateAdCallback, JiaFeedAdListener and others. All of them need the same import and call-site swap. Whether nd2 is still used anywhere else, and whether it can go, still needs a look. A test should confirm that the callback still receives the same Pair with the right Boolean and owner.